The toast abstraction has an awkward split. The interface is named `Toaster2`, and the concrete Android implementation holds the clean name `Toaster`. Callers have to depend on the numbered name, and one file even aliases it back. The interface should carry the plain name so injection sites read naturally. Toast behaviour must stay exactly as it is.

Right now every consumer injects `Toaster2`: TransferInfoActivity, TabActivity, DetailsFragment and AccountDetailPresenterImpl. They reference `Toaster2.ToastDuration.SHORT`, and the Koin module binds `single<Toaster2> { Toaster(androidApplication()) }`. The Android-backed class `Toaster` wraps `Toast.makeText` on the application context. It maps SHORT and LONG to the platform lengths and skips null text in `showToast`. The fix is a rename. `Toaster` becomes the documented interface holding the `ToastDuration` enum. The Android implementation moves to a class named for its platform, `AndroidToaster`, keeping the same bodies. I considered keeping a typealias from `Toaster2`, but that would just carry the confusing name forward.

Every import of `app.flow.Toaster2` has to switch to `app.flow.Toaster`, including the widget file that already imports it `as Toaster`. Every `Toaster2.ToastDuration` qualifier has to change too. In this activity, that means the import, the injected field type and the duration argument in `copyAccountNumber`. The DI binding must provide `Toaster` backed by `AndroidToaster`, or injection will fail at runtime. Further files probably reference `Toaster2` as well, so a project-wide search is needed. Tests, if any, should check that `Toaster` resolves from the module and that existing fakes implement the renamed interface.